The class comment of the genre paging data source lists the modes it handles: movie genres, series genres, networks and an actor's filmography. It leaves out the anime modes. The comment on the ANIMES constant also still says it covers "then of one genre", which is no longer true. Both comments should describe the anime cases correctly so readers are not misled.

GenrePageDataSource pages titles for several modes, each picked by an int constant: NETWORK, STREAMING, FILMOGRAPHY, ANIMES and ANIME_GENRE, among others. The class Javadoc names the genres/movies/show and genres/series/show sources, networks/media/show and filmographie/detail, but says nothing about animes. The comment on ANIMES says it covers the animes of one sort and then of one genre. That overlaps with ANIME_GENRE, which exists as its own constant, so ANIMES probably handles only the sort case now. The genre case presumably belongs to ANIME_GENRE. I should confirm that in the load code before rewording.

This is a documentation-only fix. I'll add two things to the class comment: anime genres, which go through genres/animes/show, and the animes of one sort. I'll also trim the ANIMES comment to the sort values it lists. I'll keep the endpoint name only if it matches what the request code actually calls. Behaviour does not change, so no test is needed.